The user registration activity has accumulated dead code and warnings. It builds an ImageDownloader and a File only to discard them, casts string literals that are already strings, and starts the crop activity with a bare 2 that only works because a comment asks for it to match the result request code. I want this tidied so the code says what it means and the crop request code cannot drift away from the one the result handler checks. The activity's behaviour must stay exactly the same.

Right now the submit path calls ImageDownloader.convertUrlToFileName as a static method, yet a line just before it constructs an ImageDownloader and throws the result away. The avatar save path does the same with a File built from fileName: the FileOutputStream is opened from the path string, not from that object. Neither value is kept. Before I delete them I still need to check that the ImageDownloader constructor has no side effect, such as creating cache directories, that later code depends on. A bare File constructor touches nothing on disk, so dropping that one is harmless.

The real hazard is in startPhotoZoom. It passes the literal 2 to startActivityForResult, and a comment warns that the value must equal RESULT_REQUEST_CODE so the cropped image reaches getImageToView. That rule lives only in a comment. If someone changes the constant, cropping fails silently. Passing RESULT_REQUEST_CODE directly makes the link part of the code, and the comment then has no purpose. I also need to confirm the constant currently equals 2 and is the same one onActivityResult compares against. If it does, this is purely a rename of the value with no change in behaviour.

The (String) casts on "意外故障！" and "加载失败！" in both handlers do nothing, and removing them leaves the equals checks unchanged. No other file needs to change. A useful check is that cropping a picture still leads to getImageToView, and that registration with an avatar still builds the file name and sends the request as it did before.